The theme and language pickers name their "chosen item" flag differently, even the theme code disagrees with itself, and ChangeThemeExecutor cannot be reached outside its module. I want one consistent selection flag across both pickers and the executor usable from other modules, so shared list UI and wiring work.

Today ChangeThemeExecutor is internal, and its helper that marks the active theme copies each ThemeViewRenderer with isCurrentTheme set to whether renderer.theme equals the chosen theme. Meanwhile the theme list builder constructs ThemeViewRenderer with isCurrent, and the language list builder does the same for LanguageViewRenderer. So the renderer flag goes by two names in the theme feature alone. I'm renaming the property on both renderer models to isSelected, which reads naturally for a picker row and probably lets a shared selectable-item component consume either model. The executor's copy call and both builders must follow, and any UI that reads the old name still needs a look.

I'm also dropping internal from ChangeThemeExecutor so code in another module, probably dependency wiring, can refer to it. The mapping itself stays as it is: exactly the renderers whose theme equals the chosen one get isSelected true, all others false. A test should check that after a theme change only that theme's renderer is flagged as selected.